On the cover-crop screen, backing out of things leaves it in a bad state. If the camera is opened and then cancelled, the screen still treats the never-taken photo as its current picture. If a crop fails, the user gets no useful result and the earlier picture is not restored. Cropping an already-cropped picture a second time can lose that picture. A source path without a dot crashes the save-name step. After any cancel or failure, the screen should keep the picture it had before, or have none if it had none, and saving and re-cropping should keep working.

Today the camera start points `mCurrentPhotoPath` at the new file before launching the capture, because the result branch reads the photo from that path. The picture it replaces is not kept anywhere. If the camera is cancelled, `onActivityResult` rolls back only when `mOldPhotoPathString` is set, and only `beginCrop` sets it. So after a cancelled shot the screen still points at a file the camera never wrote, and a later save or crop works on nothing. A result code of 404, the crop's error answer, matches neither the cancel nor the OK branch of `onActivityResult`. As far as I can tell it is probably never passed to `handleCrop`'s error branch, and the earlier picture is not restored.

I plan to treat the camera like the crop. Before overwriting `mCurrentPhotoPath`, the camera start copies it into `mOldPhotoPathString`. The cancel branch then also takes 404: it calls `handleCrop` first so the error is reported, then rolls back. When there is no old path and the request was the camera, `mCurrentPhotoPath` goes back to null, so a camera opened with no picture ends with no picture. I could instead check whether the camera file exists or is empty. But reusing the rollback field the crop already uses keeps one rule for every back-out, and it also covers a non-empty leftover file from an earlier shot.

Every success must also clear the saved path. Otherwise a stale `mOldPhotoPathString` from a finished crop or shot would turn a later, unrelated cancel, such as leaving the gallery, into a jump back to an older picture. So the camera's OK branch and `handleCrop`'s OK branch set it to null once they show the new image. The existing rule stays: the old path is cleared on rollback, so a second cancel changes nothing, and the ImageView is not reset.

Two smaller faults belong to the same flows. `beginCrop` always deletes the temp output file "Temp_.png" in `mTempDir` before cropping. When the picture being cropped is that very file, because it is the previous crop's result, this deletes the crop's input. I skip the delete when the file's absolute path equals `mCurrentPhotoPath`. Whatever the else branch does with an existing file still needs a look. Separately, `getSaveFileName` calls substring on `lastIndexOf(".")`, so a path with no dot throws `StringIndexOutOfBoundsException`. It should fall back to ".png". A null name would still throw here. `CropMainActivity` has the same camera, cancel and name code and needs the same edits. `CoverActivity`'s `getSaveFileName` should also cover a null path.

Tests should drive the screen through its picker menu. Open the camera, cancel it, then save: this should report that there is nothing to save rather than write a file. Pick and crop a picture, cancel a second gallery pick, then have the crop answer 404 with an error extra. The error text should appear as a toast, and saving should still produce the earlier cropped size. On this screen, cropping the cropped result again should succeed after backing out. The camera-start test double probably needs a media store that answers the scan call.